The game's music player sends wrong data in three places. A song stopped before its duration is known gets a meaningless completion share. The speech-start callback receives the literal "word" in place of the text being spoken. The play/pause analytics event records the state after the toggle, so it logs the opposite action. Each report should reflect what actually happened.

When a track ends, the completion report divides mediaStatus.currentTime by mediaStatus.duration. A track stopped before it is prepared has no usable duration. The test case models this with a media info whose preparation delay of -1 means it is never prepared; a negative duration gives a negative or non-finite value, and 0 gives NaN or infinity. The result can slip past the `> 0.99` rounding and reach the dialog message as garbage. I'll guard on duration being positive and fall back to 0, so the report reads "complete_rate":0. Clamping afterwards would also work, but it wouldn't handle NaN cleanly. A test should stop a never-prepared song and check that the start_music_dialog content carries a rate of 0.

In the TTS callback here, onSpeechStart gets the string literal "word". It should get preWorld, the text actually being spoken. GameTalker.talk has the same mistake and needs the same fix there, passing its word parameter, which must become final. In playOrPause, isPlaying() is read after the toggle, so the event names the opposite action. I'll capture the action before calling the audio player's playOrPause.